Frame items that open the Shanghai and Shenzhen connect buy and sell orders, with Funids TM_HGTMR, TM_HGTMC, TM_SGTMR and TM_SGTMC, are not registered in the module. Today, tapping such an item on the trade home page does not reach the native order view the way the HK items do. These connect items should open the proper buy or sell order screen.

In the module's registration method, tdxFrameCfg.RegisterMainBarNativeFunc currently maps only the HK order Funids to native view ids. Those are the grey-market TM_GGMR/TM_GGMC and the one-page TM_ONE_GGMR/TM_ONE_GGMC. Nothing maps the Shanghai or Shenzhen connect Funids, so a frame item naming them has no native function to resolve to. The fix is to register the four names in the same way. Buys go to 1377239040 and sells to 1377304576. I am reusing one view id per direction for both markets rather than registering separate views, because the item's Funid is what tells Shanghai from Shenzhen. The order view probably reads that Funid to pick the market, but I still need to check that it does. I will also widen the comment so it covers the connect orders.

A test should tap each of the four connect items and confirm that the right buy or sell view opens. It should also confirm that the view knows whether it is Shanghai or Shenzhen. The new trade home page test, which drives links through the page's tdx_java bridge, is probably the place for it.